The Level1 activity carries clutter around rating a text. Temporary variables only copy textForRate before it is stored in the database or sent to the server. The server callbacks also check for a bare literal 1 to spot rating replies, so it is unclear what that number means. The code should read plainly and name the request type. Behaviour must stay exactly the same.

In AddDBText_B I declare theText as null and, once textForRate is known to be non-empty, assign it and put it into the "text" column. The rating method copies textForRate into a local text just to pass it to server.loadSendStatus. Neither copy does anything, so I pass textForRate directly in both places. Because textForRate.length() is already called before the assignment, the direct use sees the same non-empty value, and the stored column and the request stay identical. onServerLoad and onServerError both compare type against the literal 1, which is the rating ("send status") request. I replace it with the named constant Server.CHTO_SEND_STATUS, which has to hold 1 so the dispatch doesn't change. I'm not renumbering request types or moving the comparison into Server, because other callers depend on the existing values.

The same pattern sits in Level2, Level3 and Level4: redundant locals, bare 1 checks, and comments about "type 1". I'm applying the same cleanup there so every listener uses the constant. A test should confirm that a rating reply still parses, that an error still sets isSend to true and shows the internet_problem toast, and that the inserted row's text matches textForRate.